When a recording fails to stop cleanly, the app quietly keeps a broken or empty sample file and reports a length for it. The failure should instead surface as an error and leave no bad recording behind. Separately, a playback error should fully release the player.

Right now `stop()` calls `mRecorder.stop()` and drops any exception. It then releases the recorder and computes `mSampleLength` from `mSampleStart` whatever happened. `MediaRecorder.stop()` probably throws when nothing valid was captured, for example when stop comes right after start. In that case `mSampleFile` points at a truncated or empty file, and the UI treats it as a good sample. I want to note whether the stop call succeeded. I still release the recorder either way, so it does not leak. On failure I delete the file if there is one, null out `mSampleFile`, zero the length, and call `setError(INTERNAL_ERROR)`. I keep this inside `stop()` rather than at each call site, because every caller goes through it.

In `onError`, the current code calls `stop()`, which calls `mPlayer.stop()` on a player that has already failed. That is probably an illegal state. So I release `mPlayer` and null it first, then call `stop()`, which skips the player branch. A test should check that a failed recorder stop leaves no file, a zero length and an internal error. It should also check that a player error leaves `mPlayer` null.